SQL query results from the speed-lane radar come back wrong. Floating-point and 64-bit integer fields decode to garbage values. A multi-chunk query that gets an empty chunk at the end throws away what was already received and reports "nothing returned". Even when nothing really comes back, that message does not reach the caller. Query results should decode correctly and arrive intact.

The helpers bitConverterToFloat and bitConverterToLong wrap the bytes in a ByteBuffer and read them with its default order, which is big-endian. The naming mirrors .NET's BitConverter, so the device probably sends little-endian values. Every float and long is therefore byte-swapped. Setting the order to little-endian on the wrapped buffer fixes both helpers. Reversing the arrays by hand would also work but is clumsier and easier to get wrong with offsets. Anything else in the file that reads multi-byte values through ByteBuffer probably needs the same check.

In querySQL, the loop appends each chunk to resultString. When a chunk is null, empty, or just "\r\n", it overwrites sqlResponse.response with the "nothing returned" text and returns 0. Two things are wrong with that. Data already accumulated is discarded. The message also goes into the local sqlResponse rather than the caller's response, so the caller never sees it.

I'll break out of the loop when resultString already has content, so the normal completion path after the loop handles it. Only a truly empty result should set response.response to the message. Tests should cover known little-endian byte patterns, an empty final chunk after data, and an empty first chunk.